Completing a task through the task completion endpoint breaks in two ways. If the "vars" JSON holds a number, such as {"days":5}, instead of a quoted string, completion fails. The form opinion sent inside "data" under __form_opinion is recorded as the approval opinion, but it can also end up in the stored business data, and from there in the boData returned by getFormData. Separately, revoking with backHandMode "direct" should send the work back, and completing the revoked-to task should return straight to the node that revoked it. Instead it runs the normal flow again.

In the provider, getTaskVars reads each defined variable with a hard cast, (String) varMap.get(key). JSON numbers come back as numbers, so "days":5 throws instead of being converted by BpmVariableDefine.getValue. I'll read the value as text through MapUtil.getString. The rest of the logic stays the same: empty values are skipped and the value is converted to the defined type. I'll reword the Javadoc to say "text" so it no longer suggests the value must arrive as a string. On the data side, the completion path ends with cmd.setBusData(busData), which overwrites whatever busData the command already carries. Probably the earlier step has already split the opinion out and left cleaned data on cmd. So I'll keep cmd.getBusData() when it is not empty and only fall back to busData otherwise. I won't try to strip the key again at this point.

For revoke, BpmTaskActionServiceImpl.revoke jumps to the previous node with an empty variable map, so nothing records where to come back to. The service already uses a BACK-prefixed variable for direct return. So when cmd.getBackHandMode() is "direct", I'll put BACK + dest set to the revoking task's node id. In any other mode I'll put null there, so an older back target is not left behind. I'll update the comment on revoke to match. I'm also adding a null guard on taskNodeDef before the SIGNTASK check, since that lookup can come back empty.

The tests should pin these points down. The existing form-data test should also assert that boData has no __form_opinion. A new test completes with numeric vars and data carrying __form_opinion. It then checks that two SignTask1 tasks appear, that ibps_bpm_approval stores "可以", and that the stub BO row holds "病假" but not the opinion key. A second new test runs revokeAsync in direct mode and waits for UserTask1, since the revoke runs asynchronously. It then agrees and asserts that SignTask1 is skipped and UserTask2 is active again.